The listener that runs when the action bar's hide or show animation ends reaches into a state class whose name and fields are single letters: `w0_2`, with fields `R`, `S`, `V`, `Y`, `Z`, `d0` and `h0`. Anyone reading the hide-end path cannot tell what it resets, hides or notifies without tracing every field. The state type and its fields should carry names that say what they hold. The listener and its tests should read clearly, and the behaviour should stay exactly as it is.

Today the listener picks one of two paths by `mode`. In case 0, the hide end, it first checks `d0`. If that is set and `V` is non-null, it zeroes the translation on both `V` and `S`. It then sets `S` to visibility 8 and stops its transitioning, and clears `h0`. If `Z` is non-null, it calls `Z.e(Y)` once and nulls both fields. Finally it touches the overlay `R`. The default path only clears `h0` and requests layout on `S`.

The state class's own doc comment says what these fields are: the bar container, the content, the overlay layout, the running animation and the action mode waiting to be destroyed. I'll rename the class to `ActionBarState` and the fields to match: `overlayLayout`, `containerView`, `contentView`, `deferredDestroyActionMode`, `deferredModeDestroyCallback`, `contentAnimations` and `currentShowAnim`. Leaving the names alone and adding comments at each use was the other option, but every caller would still be hard to read.

While I'm in the listener I'll replace the literal 8 with `View.GONE`, which has the same value. The types `o1_2` and `l.a_2` are outside this scope, so they stay as they are. The constructor parameter type changes, so the tests that build the state have to use the new names too. Other code that uses `w0_2` probably also needs a look. The tests should pin down the hide end: the container is GONE, both translations are zero, the animation is cleared and the callback fires exactly once with the stored mode. For the show end they should check that only the animation is cleared, a layout is requested and the container stays visible.